The student question tracking retrieval can leave its HTTP connection open. When the request fails, throws partway through reading or parsing, or returns a non-OK status, the client is never released. Connections should always be closed, whatever the outcome, so repeated retrievals don't pile up open connections.

Today getList creates its DefaultHttpClient inside the try block, so the client is out of reach in the catch block and after it. When execute throws, or reading or JSON parsing fails, the catch prints the stack trace and sets list to null, but nothing shuts down the connection manager. The same likely happens on a non-OK status, since no shutdown covers that path. I'll move the client declaration above the try and shut its connection manager down in a finally block. That way every exit path closes it, not just the happy one. The same pattern goes into the other retrieval tasks, which also move their in-try shutdown calls into finally.

The return contract stays as it is. The list is still null on any exception, and shutdown runs after the body has already been read into the builder. Constructing DefaultHttpClient outside the try means a failure there would propagate, but that is unlikely. A test should check that the manager is shut down on success, on a non-OK status and on an exception, and that the returned list is the same as before in each case.